When the nearby-sites query succeeds but the server returns no data object, the NearbyFragment crashes instead of behaving as if the list had nothing more to load. A response with no data should be treated like an empty page, so the screen stays usable.

In the success branch for code "000000", the response data is serialized with mGson and parsed back into a ResponseQueryNearbySites. If the server sends no data, toJson yields "null", and fromJson then probably returns null. The current check calls rqns.getSites() straight away, so a missing payload throws a NullPointerException. I want that case to take the same path as an empty page: the footer labels switch to "loaded all", the loading icon is removed, and the list already shown stays as it is.

The smallest fix is to put an rqns != null guard in front of the existing sites check. That sends the missing-data case into the existing else path, and I don't have to add a separate branch that repeats the footer handling. I'll also update the comment to say that no data counts as empty. A test should feed a "000000" response with null data and check that nothing throws, the footer reads "loaded all", and the current items are unchanged.